In EvaluateDetailsViewModel, the method that loads the "评价标签" (evaluation tag) dictionary is spelled with an odd capital, getEVaTag, unlike the usual camelCase in the codebase. Give it a conventional, readable name so callers and readers find it easily. Its behaviour must not change.

The method getEVaTag takes a type string and launches a coroutine in viewModelScope to fetch the evaluation tag dictionary. A comment notes that stateLiveData must already hold a value, or it throws a NullPointerException inside the coroutine. The only caller I see in this file is in the comment-loading path, which stores the result in commentBean and then calls it with "evaluation_pharmacist". The stray capital V looks like a typo, so I rename it to getEvaTag and leave its body alone. The null-pointer hazard the comment describes is separate and stays as it is.

Renaming both the declaration and this call site keeps the file compiling. The method is public, though, so other classes such as activities or fragments may call getEVaTag directly. Those still need a look before I rely on the project building. No test should need to change beyond confirming that the tag fetch still runs after the comment loads.